The tall-grass-style plant block still refers to an older set of identifiers. These include the CLAY_PROPS material, chunk tint colours, PLANT_DROP and CUTTING_TOOL items, getHeldItem2, BLOCK_MINED and plantBlock. The rest of the codebase is moving to a consistent naming set: VINE material, biome grass colour, seeds, shears, getCurrentEquippedItem, blocksMined and TallGrassBlock. Until this block is updated, it and the neighbouring vine, leaves and shearable-plant blocks disagree on names. The block should use the same names without changing its gameplay behaviour.

Right now PlateBlock builds itself with Material.CLAY_PROPS. Its colorMultiplier gets the tint from the chunk's getTintColor whenever the metadata is non-zero; at metadata 0 it returns 16777215. It drops Item.PLANT_DROP on a one-in-eight roll and otherwise returns -1. In harvestBlock it reads the held item through getHeldItem2 and compares it to Item.CUTTING_TOOL.id. It records BLOCK_MINED[id] and drops a plantBlock stack using dropBlockAsItem. Sibling blocks such as VineBlock2, LeavesBlock and ShearablePlant are switching to the VINE material, biome-based colours, getCurrentEquippedItem, Item.shears.itemId, StatList.blocksMined and dropItemStack, so this block needs the same vocabulary to match them.

I am doing a straight rename and leaving the logic alone. The plant gets Material.VINE, which is what ShearablePlant uses. The tint comes from getBiome(x, z).getBiomeGrassColor(); grass colour, not foliage colour, because this is grass-like and the vine and leaves use foliage. The seed drop becomes Item.seeds.itemId. The shears check uses Item.shears.itemId, the stat goes to StatList.blocksMined[id], and the sheared drop is a TallGrassBlock stack via dropItemStack. I keep the metadata-0 white tint, the 1-in-8 odds, and the Block.enabled branching exactly as they are.

One edge case stays: when enabled is true, itemstack can be null and is dereferenced without a check. That was already true before and I am not touching it here. Other references to the old names elsewhere probably need a look. A test should cover several things. It should check that shears drop the block with its metadata and increment blocksMined. It should check that other tools fall back to the default harvest. It should check that metadata 0 stays white while other values take the biome grass colour.